The player thread's room matching relies on an old, unmaintained string-similarity library. Its classes (AbstractStringMetric and a Levenstein metric under the api and similaritymetrics packages) are hard to get and do not fit a modern build. The room matching should use the current, maintained simmetrics library instead. Auto-matching against stored rooms must keep working exactly as it does now. That means the same Levenshtein-based similarity on lowercased names and exit descriptions, checked against the same thresholds, with exact matches still required while autosaving.

Right now PlayerThread keeps a field `metrics` of type AbstractStringMetric, set to a `new Levenstein()` from the old package. The room-matching code calls `metrics.getSimilarity(...)` twice. The first call compares the current room's edesc with a candidate's edesc. The second compares the two names. Both strings are lowercased first. The float result is checked against `req_similarity_pct`, which is 1.0f while autosaving and otherwise `min_edesc_similarity_pct` or `min_name_similarity_pct` (0.98f for the name). The only need here is to swap the dependency without changing this behaviour.

The maintained library uses different names. Its interface is `org.simmetrics.StringMetric`, the class is spelled `org.simmetrics.metrics.Levenshtein`, and the method is `compare` instead of `getSimilarity`. I'll retype the field to the interface and keep it pointing at the Levenshtein implementation. Both call sites switch to `compare`, with the same arguments and the same assignment to `float simdex`. The thresholds, the debug output and the control flow stay untouched. I'm not adding a wrapper layer, because there are only two call sites. The old imports go away.

The build configuration has to change as well. It must drop the old jar and add the simmetrics artifact, and that sits in another file that I still need to check. I should also confirm that `compare` returns a normalized float in [0, 1] and returns exactly 1.0 for identical strings. The autosave path needs that for its equality check. A test should pin that down: identical lowercased names score exactly 1.0, and a one-character difference in a long description still clears 0.98.